In the V5 page's letter table, the "r" entry's last text form uses a different Mongolian letter (U+183F) instead of RA (U+1837). Every other form of "r" uses U+1837, so whatever draws on that field probably produces the wrong letter. It should consistently give "r".

Each single-letter entry in charMap builds a MongolianChaganTolgoiCharV5 from several code strings. For "c", "j", "y" and "w", the fourth and seventh arguments are the same letter followed by U+180A. For "r", the fourth and fifth arguments use U+1837, but the seventh is U+183F followed by U+180A. This looks like a single-character slip, and it probably sends a different letter to whatever reads that field. The fix is to make the seventh argument U+1837 followed by U+180A, matching its own fourth argument and the neighbouring entries. Nothing else in the entry changes.

Other page utilities have similar copy slips, such as a "#i" label for "či" and a variant form of "me"/"re" that uses the "a" vowel. Those need their own local fixes. A test should check that the seventh field for "r" equals U+1837 U+180A. Ideally it should also check that, for each plain letter entry, the fourth and seventh fields agree.